The mock student loader in StudentDetailActivity uses misleading local names. The single name and department strings are called in the plural, and the constructed mock student is called a "query". Anyone reading the fallback path gets the wrong idea of what these values are. The names should say what each value holds, with no change in behaviour.

loadMockStudentDetail picks mock values by checking whether roll equals "0901CS221045". Each value is one string, yet mockNames and mockDepts read as plural, as if they were lists. The StudentMentee it builds is called studentQuery, which suggests a request or filter rather than a fake record that goes straight to bindStudentData. These are only naming problems. I will rename them to mockName, mockDept and mockStudent so they match the siblings mockMobile, mockMail and mockGender. The constructor arguments and the bindStudentData call will use the new names but pass the same values.

This is a pure rename inside one private function, so no other callers are affected. I am not merging the repeated roll comparisons into one branch. That would change the structure, and this work is limited to names. The same kind of cleanup is happening in the publications, projects and consultancies fragments, which use names such as p, holder and revenueInt. No new test is needed. The build plus the existing screen behaviour for both mock rolls should show the bound values are unchanged.